The image viewer screen reaches the image loading library, the action bar and its loading callbacks through short, unclear names such as f.a(), e_2, d and a_2. Nobody can tell from reading it which call configures the loader, which sets caching, or which callback handles failure or cancellation. The same unclear names appear in the product page, product button and categories list. The wanted outcome is code written against the libraries' real, readable API names, with the same behaviour as today. That makes the screens maintainable and lets them build against the published libraries.

Right now the screen sets the action bar title from the "title" extra through actionBar.a(...). If the URL is non-empty, it gets the shared loader with f.a(), checks b() and, if that is false, initialises it with a(g.a(this)). It then loads the image with options built by new e_2().b(true).a() and passes an anonymous d listener. That listener has four methods: two overloads of a with different parameter lists, a third a that takes a Bitmap, and a b. Going by the comments and the bodies, these are the loader's singleton, its initialised check, init with a default configuration, an options builder with in-memory caching, and the started, failed, complete and cancelled callbacks. The product button has a second builder flag, a(true), after b(true). That is probably disk caching.

The cause is simply that these names say nothing. I will rename each use to the library's public API: ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with cacheInMemory and build, displayImage, and ImageLoadingListener with its four named callbacks. The title call becomes setTitle. I considered pulling the repeated "init if needed, then build options" block into one helper, since four places repeat it. I am keeping this a one-to-one rename so the behaviour stays exactly as it is, and any refactor can come later.

The risky part is the listener. The three-argument overloads differ only by parameter type, so each body has to land on the right callback. Loading started must show the progress bar. Failed, complete and cancelled must hide it and call photoViewAttacher.update(). If I get the mapping wrong, the progress bar will spin forever or never appear. The empty or null URL path must still skip loading. The related files need the same treatment, plus the JSON types moving to json-simple's JSONObject and JSONArray and the empty j listener becoming SimpleImageLoadingListener. The build's dependency setup still needs a look so the real packages resolve.

A test should check that the progress bar is visible after loading starts and gone after completion, failure or cancellation, that the title comes from the extra, that the loader is initialised only when it is not already, and that an empty URL starts no load.